Opening the emblem pages crashes or misbehaves for a logged-in user whose profile arrives without any badge data. The emblem pages should still open and work for such users, showing an empty badge they can then fill in.

In EmblemBaseFragment, the login-user observer assigns loginUser from the LiveData and then goes straight on to set the name, avatar and portrait. The comment already says that subclasses rely on loginUser once it is set. Nothing guarantees that mUserEmblemInfo is non-null, though. A user who has never had a badge probably comes back from the server with that field empty. The pages that read or fill the badge then dereference null. EmblemDetailFragment has its own observer on getLoginUserData with the same gap.

The fix I prefer is to normalize the profile at the single point where each page receives it. If mUserEmblemInfo is null, I attach an empty UserEmblemInfo before anything else reads it. I do this in the base fragment before showUserPortrait runs, and again in the detail fragment's observer. I choose this over scattering null checks through every subclass and helper. One check per entry point keeps everything after it simple. The observer fires again whenever the user changes, and the check is cheap and only touches a missing value, so an existing badge is never overwritten. Whether other screens read the badge directly still needs a look.

A test should feed a User whose mUserEmblemInfo is null and assert that after observation it is a non-null empty instance. It should also feed a User that already has one and assert the same object is kept.